Coroutine scope parameters and casts across the app use an opaque alias name, `wh.G_2`, instead of kotlinx.coroutines' `CoroutineScope`. That hides what the type is from anyone reading or calling this code. Wanted: every such use names `CoroutineScope` directly, with no change in behavior.

Today `ScreenActions` casts `previous.scopeRef.get()` to `wh.G_2?` before handing it to `wh.H_2.c`. It also casts `second` to `wh.G_2` before passing it to `A1.d_2`. `wh.G_2` is only a typealias for `kotlinx.coroutines.CoroutineScope`. The `wh` alias file already has a `CoroutineScope` alias pointing at the same type, so `G_2` is redundant and unclear. I want to delete the `G_2` alias and use the real type everywhere.

Because it is a typealias, replacing it with `CoroutineScope` behaves the same. The casts, the nullable branch, and the calls to `wh.H_2.c` and `A1.d_2` stay as they are. I'll import `kotlinx.coroutines.CoroutineScope` in each file rather than use `wh.CoroutineScope`, so readers see the library type. Deleting `G_2` means every remaining reference has to move too: the suspend lambdas, job classes, `copyToClipboard`, and the constructors for `PermissionDenialChecker` and `PreviewController`. I'll grep to make sure none are left. A clean compile is the main check.